ImageAdapter, like the other list adapters, extends a base class with an unclear dotted name and calls inherited methods whose names say nothing. This makes the adapters hard to read and maintain. Each adapter should plainly extend BaseQuickAdapter and use its real API for registering child-click views and binding rows, with unchanged behaviour.

ImageAdapter extends a long, opaque qualified class. Its constructor copies dataList into imageList. It then calls O000O0O00OO0O0OOO0O twice, with 2131296540 and 2131296850. It also overrides O000O0O00OO0OO0OOO0(BaseViewHolder, Object) to bind each URL into a SimpleDraweeView and a delete ImageView. The call pattern and the signature match BaseQuickAdapter's addChildClickViewIds and convert. So I will point the superclass at com.chad.library.adapter.base.BaseQuickAdapter and use those names. I could keep a thin alias class instead, but that only hides the real API again.

The other adapters follow the same pattern: PayGoodsAdapter, AlbumAdapter2, NoticeAdapter, UserInfoAdapter, HorizontalAdapter and others. They all change together, or the build breaks. HorizontalAdapter also assigns a listener field directly, and that becomes setOnItemChildClickListener. I'll check whether anything in ImageAdapter outside these hunks touches similar fields. The imageList snapshot and the last-position check against its size stay as they are. A test should confirm that convert still binds rows and that clicks on both registered child ids still reach the handler.